Several lazy argument suppliers for fragments, dialogs and activities build their injection parameters and read Parcelable navigation params through oddly named helpers: `V1_2.z0`, imported from a Google measurement internal package, and `c_2.M`, imported from a Glide package. Neither name says what it does, and both hang off unrelated third-party internals that can shift under us. These call sites should use the supported, self-describing APIs for building injection parameters and for type-safe Parcelable reads from a Bundle. Every branch should keep exactly the same behaviour, including which exception fires when a param is missing.

The `invoke` in `FragmentActions` switches on `type`. Most branches either wrap a value with `V1_2.z0(...)` or read a Parcelable out of a Bundle with `c_2.M(bundle, key, Class)` and then wrap that result. `z0` is variadic in practice. Branch 1 passes the proxy, the navigator and the direction. Branch 5 passes the direction and `funnelNavigator()`. Branch 7 passes the selected filters and a required "PARAMS" entry. Every other wrapping branch passes a single value. Every use of the result points to the Koin parameter holder that the injected view models expect, and every `c_2.M` call has the shape of a typed Parcelable lookup that returns null when the key is absent.

The problem is that these names say nothing about their purpose and come from packages (`com.bumptech.glide`, `com.google.android.gms.internal.measurement`) that have nothing to do with DI or bundle reading. Anyone reading the file has to guess. Depending on another library's internal class also risks breakage whenever that library updates. The supported equivalents are `org.koin.core.parameter.parametersOf` and `androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz)`. The latter has the same argument order and nullability as the current helper, so each swap is mechanical.

The code itself suggests another route: keep a local wrapper named something readable and route through it. I prefer calling the library functions directly. They are what the holder really is, they already exist in the dependency graph, and an extra indirection layer would just recreate the same problem under a new name. I also won't reach for the deprecated `Bundle.getParcelable(String)` or the API-33-only typed overload. BundleCompat picks the right one per SDK level.

Edge cases matter because the error paths are part of the contract, and the comments spell them out. In branches 1, 5, 18, 19, 21 and the `else`, null arguments and a missing "PARAM_SCREEN_DIRECTION" both fall through the same `?:` to `IllegalStateException("This intent must contain navigation param.")`. Branch 7 relies on `requireNotNull` to throw IllegalArgumentException when "PARAMS" is absent. Branch 10 distinguishes two failures: no extras at all gives the `error(...)` IllegalStateException, and extras without "ARG_PARAMETERS" gives IllegalArgumentException. Because `getParcelable` returns null exactly where the old helper did, these paths stay intact as long as I keep the surrounding `?.let`, `?:`, `requireNotNull` and `error` untouched. The casts to `Parcelable?` or to the concrete state type stay as they are. The Unit-returning and `mutableStateOf` branches are unrelated and shouldn't move.

The same pair of helpers appears in sibling suppliers: `CallbackInvoker`, and the Java `TradeInDetailsArgumentSupplier`, `MySaleDetailsLambda` and `PaymentWebArgsProvider`. They need the same treatment so nothing still imports the odd names. On the Java side that means `ParametersHolderKt.parametersOf`. In `CallbackInvoker` a stale comment still mentions `V1_2.z0`, which should probably be reworded. Other call sites probably exist elsewhere and need a project-wide search for `V1_2` and `c_2` before I can drop the imports with confidence.

A test should drive a few representative branches. For a single-value branch and for the three-argument branch 1, it should check that the returned holder carries the expected values in order. For branch 10, it should pin both failure modes: no extras gives IllegalStateException, and extras lacking "ARG_PARAMETERS" give IllegalArgumentException. For a PARAM_SCREEN_DIRECTION branch, it should cover both null arguments and a bundle without the key, expecting the same message each time, plus a present Parcelable of the requested class coming back intact.